The search results adapter keeps its list of results in a field called modelNotifications, and its constructor takes a parameter named modelNewsFeedFragmentList. Both names come from unrelated screens and mislead anyone reading or changing the search list. The field and the parameter should have names that say they hold search results. Behaviour must not change. The follower and like-user adapters have the same stale naming and should be cleaned up too.

SearchAdapter stores the list it is given in modelNotifications. It reads that list in getItemCount and in onBindViewHolder. It reads it again inside the click handler, which looks up the model by the position captured at bind time before it opens ProfileDetails. The constructor parameter is called modelNewsFeedFragmentList. None of this has anything to do with notifications or the news feed, so the names suggest a shared or reused list that isn't there. I'll rename the field and the parameter to searchModels, so the constructor assignment reads this.searchModels = searchModels.

This is a pure rename. Every access has to move to the new name: the size call, the lookup at bind, and the lookup at tap time. The existing comment about looking the model up again at tap time stays true, so I leave it alone. I'm not touching the stale-position lookup itself, because that would change behaviour and doesn't belong in a naming cleanup. AdapterFollowerList and AdapterLikeUserList carry the same modelNotifications field, so I'll rename it to listModels there as well, plus finalModelNotification in the like adapter. In the follower adapter that includes the remove call on the shared list. The constructor signatures keep their types and order, so callers don't need to change. There's no new behaviour to test; a compile and a quick check that search, follower and like lists still bind and open profiles is enough.